PokerBetSeekBarListener does not compile. It refers to the seek bar's listener interface by a dollar-sign class name, which Java source cannot resolve. The poker bet seek bar listener needs to build against the real nested listener interface so the poker screen compiles.

Right now the file imports com.pelvavex.danhbaioffline.widget.VerticalProgressSeekBar$VerticalProgressSeekBarListener and implements that same name. In source code javac reads the dollar sign as part of a top-level type's name. So it looks for a class literally called VerticalProgressSeekBar$VerticalProgressSeekBarListener and finds none. VerticalProgressSeekBar declares VerticalProgressSeekBarListener as a nested public interface with one method, onProgressChanged(int). The correct way to name it is the dotted form.

I could drop the import and write implements VerticalProgressSeekBar.VerticalProgressSeekBarListener. I prefer to import the nested interface by its dotted path and implement the simple name. That keeps the class header short and leaves the rest of the body untouched. The existing onProgressChanged body and the poker field and constructor stay as they are. The check that matters is simply that this class compiles, and that it satisfies the interface's onProgressChanged(int) signature. Other files that use the dollar form probably need the same fix.